When audio is paused and the playback service stops right away, for example because the app is closed or the service is destroyed just after pausing, the media notification should go away and stay gone. There is no check today that a late notification update cannot bring it back after the service has ended. A stale notification for a dead player confuses users and offers controls that do nothing. Please add coverage that pins down this pause-then-stop behaviour so it cannot regress.

AudioService posts a playback notification with id 125 while audio plays. A pause changes that notification, and destroying the service should remove it. The risk is timing: a pause can probably trigger notification work that lands on the main looper after onDestroy. If that happens, notification 125 comes back for a service that no longer exists. Whether the current service code already guards against this still needs a look. Either way, I want a regression test in AudioTest that fixes the expected outcome.

The test builds the service with Robolectric.buildService and a ServiceController, and gets the AudioBinder from onBind. It plays an AudioPlayInfoBean pointed at the test server, with ShadowMediaPlayer reporting a 600000 ms duration, and waits with the existing waitFor helper until the shadow NotificationManager holds notification 125. Then it calls binder.pause(), destroys the controller straight away, and idles the main looper for 200 ms so any posted follow-up work runs. Finally it asserts with assertNull that notification 125 is gone.

One trap matters. AudioService keeps a static listeners list, so services from earlier tests in the same JVM stay registered. They could post notification 125 themselves and make the assertion fail for reasons unrelated to this service. I clear that list by reflection at the start of the test. Adding a reset method to the service would change production code just for a test, and the list's field name is already fixed. I also need imports for assertNull and ServiceController. The test should show one thing: after a pause followed at once by destruction, no notification 125 remains once pending main-thread work has run.